The recipient location search screen for parcel stamps no longer builds. Its location search view model and the screen's view binding have been reworked, and the fragment still uses the old state stream, the old state names and the old search and clear calls. When the user comes back to the screen with a place already chosen, the field should again be refilled with that place's full text and the search rerun with the same session token. The back icon in the search field should clear the search and leave the screen, so it never reopens showing an old query.

Today the fragment observes viewModel.state with viewLifecycleOwner. In onResume it reads the status from the current state value and matches on State.LocationSelected. In that case it puts location.address into the field and calls search with the held token. It uses the inflated FragmentLocationSearchBinding, hides the keyboard through a hideKeyboard extension on the text field, and empties the list in onDestroyView through a call named B0(), whose meaning is unclear. None of these match the view model any more. The event observer already switches on LocationSearchViewModel.SearchState, with ShowPlaces, ShowPlaceDetail and ShowDetailError. The click dispatcher already calls clearResults. So this fragment is the part that lags behind.

I am moving the fragment onto the new surface. It observes publicLiveData. In onResume it reads viewModel.value directly and matches SearchState.ShowPlaceDetail. From that state it takes selectedPlace.fulltext for both the field text and the searchPlaces call, keeping the same token. Every other state does nothing. The when gets an explicit else -> Unit, probably because it switches on a sealed type and must be exhaustive.

For the binding, I keep the local name FragmentLocationSearchBinding through an import alias of app.binding2.LocationSearchBinding. That way the rest of the file reads the same. The keyboard is hidden through KeyboardAndViewUtils.hideKeyboard, which the redirect place fragment already uses. The list is emptied with clear() before the adapter is detached. The search text is assigned through the text property rather than setText. I still need to check that the new binding's searchText accepts a String there and still supports setSelection, removeTextWatcher and the delayed-search watcher that onResume adds.

The back icon needs a handler on the fragment itself. I am adding handleDismiss, which calls viewModel.clearResults() and then findNavController().navigateUp(). The order matters. Clearing first means that if the screen comes back later, onResume finds no ShowPlaceDetail state and does not refill an old query. The dispatcher's case 8 does the same clearing but then uses popBackStack, so I need to decide which path the icon is wired to and keep the two consistent. I also want to confirm that navigateUp behaves the same as popBackStack from this destination. The cursor placement in setSearchText stays as it is: before the first comma, or at length minus one when there is no comma. Other files have already followed. These include the observer's new click listener names and the dispatcher's move from t() to popBackStack.

A test should cover several points. On resume with ShowPlaceDetail, the field shows selectedPlace.fulltext and searchPlaces gets that text with the same token. Any other state leaves the field and the search untouched. Repeated pause and resume cycles do not stack text watchers. handleDismiss clears results before navigating up. A cursor check for a string with a comma and one without is also worth keeping.